In an article's comment list, tapping a comment opens the box aimed as a reply to it. If the reader closes that box without sending, then opens the box again from the bottom bar to write a comment of their own, the new text still goes out as a reply to the earlier comment. A comment started from the bar should always be a new top-level comment.

When a comment row is tapped, the comment dialog is probably told which comment to reply to. That target seems to stay with the dialog or the activity after the box is dismissed. The close button only hides the box, and opening it from `tv_comment` reuses the same dialog without clearing the target. So the save request still carries the old parent, and the reader's separate remark turns up as a reply under "先发". I could clear the target in the `btn_close` handler, but the box can also be dismissed with back or an outside tap. The more robust place is the bar's entry point: opening from `tv_comment` should always reset to top-level. Clearing on close as well does no harm. Replying by tapping a row must still work.

The test posts a top-level comment with `superParentId=0` as reader04. It then taps that comment, closes the box unsent, and reopens it from the bar on the same dialog instance. It sends "另说一件事" and expects "评论成功". On reload there should be no "热门评论" section, and the adapter should hold three items. That is probably the 最新评论 header plus the two comments, with no nested reply.